The insert binder no longer matches the objects it receives. For the WorkManager rows (dependency, preference and system-id info), it casts to its own record types instead of WorkManager's `Dependency`, `Preference` and `SystemIdInfo`. For ledger entries and issued documents, it reads field names the data classes no longer use. The result is broken builds or failed casts whenever these rows are written. The binder should accept the real model objects and read their current properties. Every column must still be bound in the same order as its SQL, so inserts keep writing correct rows.

Right now `EntityInsertBinder` switches on a kind number and casts the entity for that case. Case 0 casts to `DependencyRecord` and reads `workSpecId` and `prerequisiteId` as public fields. Case 28 casts to `PreferenceRecord` and reads `key` and `longValue`. The default branch casts to `SystemIdInfoRecord`. Cases 1 and 12 bind `entry.id` for `LedgerEntry`, and case 21 binds `document.id`, `kind` and `number` for `IssuedDocument`. The WorkManager rows most likely arrive as androidx.work's own model objects, so those casts don't line up. The ledger and document entities now name their keys `entryId`, `documentId`, `documentKind` and `documentNumber`.

I'll import `Dependency`, `Preference` and `SystemIdInfo` from androidx.work.impl.model and cast to them directly. I won't keep parallel record types with copying code, because that would mean a second copy of every WorkManager model that has to stay in step. These are Kotlin classes, so from Java I reach most properties through getters: `getWorkSpecId()`, `getPrerequisiteId()`, `getKey()`, `getValue()` and, on `SystemIdInfo`, `getGeneration()`. `SystemIdInfo`'s `workSpecId` and `systemId` stay as direct field reads, which fits my reading that they are exposed as fields. For the hms entities it is just the field renames. The bind positions stay as they are: work_spec_id before prerequisite_id, and work_spec_id, generation, system_id in the default branch, as the comments require.

For edge cases, `Preference`'s value may be declared nullable. Passing it into `bindLong` would then unbox a null, so the preference branch needs a look and may need a `bindNull` path like the ledger's nullable columns. The default branch also catches kind 29 and any unknown kind, so an unexpected kind would still fail on the `SystemIdInfo` cast. I'm keeping that behaviour unchanged. Other places that build or read these entities, such as the DAO and any queries mapping ledger or document rows, probably need checking for the same renames.

Tests should insert one row per touched kind (0, 1, 12, 21, 28 and the default) into an in-memory database and read it back. Each check should confirm the value lands in the right column: the ledger's `entryId` at position 1, the document's id, kind and number at positions 1 to 3, and the dependency and system-id columns in SQL order. One more case should cover the preference branch's handling of a null value.